The call controls binding, along with the other binding classes in the app, no longer lines up with the data-binding base class it extends. It registers its LiveData sources and unboxes their Boolean and Float values through helper names that do not match what the base class offers for LiveData and null-tolerant unboxing. As a result the call screen's controls (speaker, Bluetooth, headset, video, mute, volumes, ringing) risk not building or not following their view-model state. Every binding should use the base class's LiveData registration and unboxing, with slots, dirty bits and null defaults unchanged.

CallControlsBinding reads each piece of view-model state as a LiveData and handles each one the same way. It first resolves the LiveData, or null when the view model is missing. Then it calls updateRegistration with a fixed slot number and converts the current value to a primitive with ViewDataBinding.unboxBoolean or unboxFloat. The comment near the ringing data says slot n pairs with case n in onFieldChange, which sets bit 1 << n. That pairing is what lets a later LiveData change mark the right part of the layout dirty.

The problem is the helper names these calls use. They do not match the base class's API for this job. Judging by the other binding classes, the base class offers updateLiveDataRegistration for observing LiveData. It also offers a single overloaded safeUnbox that turns a null Boolean into false and a null Float into 0. It links an included binding through an mContainingBinding field. updateRegistration and the per-type unbox helpers probably either fail to resolve or route LiveData through the wrong kind of listener. I still need to confirm which against the base class itself.

I will move every call site to the base class's names rather than add unboxBoolean or unboxFloat shims to the base class. Shims would keep two vocabularies alive and hide whether LiveData gets a lifecycle-aware observer. Pointing each binding straight at updateLiveDataRegistration makes the LiveData intent explicit. The slot numbers stay exactly as they are: 0 for speaker, 1 for outgoing ringing, 2 for microphone volume, 3 for Bluetooth, 4 for hide video, 5 for video enabled, 6 for headset, 7 for playback volume and 8 for microphone muted. That keeps onFieldChange and the dirty-bit masks, such as 0x700L around the mute block, consistent with no further edits.

The null paths need care. When the view model is absent, the LiveData variable is set to null and still passed to the registration call. That call has to drop whatever that slot observed before, so a swapped-out view model stops driving the views. When the LiveData exists but holds null, safeUnbox must still yield false or 0.0F, just as the old helpers did. The explicit else branches that set outgoingRinging to false and microphoneVolume to 0.0F stay untouched. The branch decisions that OR in 0x1000L, 0x10000L or 0x40000L depend on those booleans, so their defaults must not shift.

The same renaming applies beyond this file. ConferenceParticipantBinding, CallsFragmentBinding2, CallActionsBinding2 and PasswordFieldBinding2 use the same registration call. PasswordFieldBinding2 uses a bare unbox rather than a typed one. Two of them set containingBinding on an included binding, and that becomes mContainingBinding. ConferenceParticipantBinding falls back to missingValue or an earlier adminControlsValue instead of null, and safeUnbox has to accept those boxed values unchanged. Other binding classes probably follow the same pattern, and I should search the project for any remaining updateRegistration or unboxBoolean calls on LiveData.

A test should attach this binding to a lifecycle owner with a view model whose LiveData values start null. It should check that the speaker, Bluetooth, video and mute related views take their false or zero states. It should then post true to, say, the speaker LiveData and confirm the view updates after pending bindings run. That shows slot 0 still maps to the right dirty bit. Swapping the view model for null and posting to the old LiveData should cause no further change, which pins down the unregistration behaviour.